The recycler panel binding class uses unclear short names for the data binding types and methods it relies on: e_2, j_2 and R$id, plus methods called R(), U(), L(), c0(), o0() and g0(). These do not match the data binding library's public API, so the class cannot be read, checked or built against that library. It should use the library's real names, with the same behaviour. It also has to stay consistent with the other binding classes and their base classes, which are being moved to the same names.

Right now this binding maps six view slots through j_2.Y with the sViewsWithIds table. It passes the RecyclerView in slot 5 to the parent constructor and casts the other slots only to check their types. It clears the plain tag on the root RelativeLayout, stores itself under R$id.dataBinding, and then calls U(). U() sets mDirtyFlags to 1 and calls g0(). R() reports pending work while the flags are nonzero, and L() resets them to 0. c0() always returns false and o0() always returns true. All of this logic is fine. The trouble is the names: they hide which library contract each method fulfils.

I plan to rename each piece to what it stands for: DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, invalidateAll, executeBindings, requestRebind, onFieldChange and setVariable. I am not adding local aliases or wrapper methods. The point is to override the real library methods, so the @Override annotations need to bind to the base class's actual signatures. One detail matters here: onFieldChange takes its parameters as (int localFieldId, Object obj, int fieldId), not the int, int, Object order that c0 uses. The override has to follow that order or it will not compile. The comment in invalidateAll should name the new methods too.

For the resource id, I plan to import androidx.databinding.library.R and use R.id.dataBinding. In this file that is safe, because the view ids in the sparse array are written as plain integers, so no other R class is needed here. The sibling bindings do import io.intercom.android.R, so they have to fully qualify the library's R instead. RecyclerBinding10 and the other base classes probably need the same renaming in their own files; I still need to check that their constructors accept DataBindingComponent.

A test should build this binding over a view tree that fills slots 0 to 5. It should check that the root's dataBinding tag holds the binding and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings is false after executeBindings, true again after invalidateAll, that setVariable returns true for any id, and that onFieldChange returns false.